The settings header's "characters" total is wrong. A note with a title counts only its title length and ignores its content. The total should be each note's title length (zero if there is no title) plus its content length, so it reflects everything the user has written.

Right now `SettingsHeadLayout` sums `noteTitle?.length ?: content.length` over all notes. The Elvis operator means content is counted only when the title is null. So a note titled "abc" with 100 characters of content adds 3 instead of 103. A note with an empty but non-null title adds 0 even if it has plenty of content. The existing comment even describes this behaviour, so the comment has to be rewritten along with the expression. I'll make each note contribute `(noteTitle?.length ?: 0) + content.length`. The parentheses matter, because without them the `+` would bind to the fallback.

Edge cases: a null title and an empty title now behave the same, and both contribute just the content length. The "all notes" count and the distinct-days count stay as they are. A test should pin down that "abc" with 100 characters gives 103, a null-titled note gives its content length, and an empty-titled note gives its content length.